The USB adapter class no longer matches the shared adapter contract, which now exposes the adapter's name and address as read-only properties rather than getter functions. It needs to conform again so the USB path builds and is usable alongside BLE, and it must report the same name and address as before.

Today `AdapterUsbImpl` overrides `getName()` and `getAddress()` as functions. The name is `device.productName` when present and falls back to `device.deviceName`. The address joins `productId`, `vendorId` and `deviceId` with no separator. The `Adapter` interface probably declares `name` and `address` as `val`s now, since code like `DeviceBle` reads `currentAdapter.address`. Function overrides no longer satisfy that, so I turn both into `override val` with custom getters. Moving the bodies over unchanged is simpler and less risky than caching the values in fields, because the `UsbDevice` is what owns the data.

The name getter keeps its null fallback. I end with `name!!` so the result is a non-null `String`. If both `productName` and `deviceName` were null, that would throw. The address format does not change. Kotlin callers that used `getName()` need to switch to the property, and that still needs checking. Java callers keep seeing `getName()`. A test should pin down three things: the product name when it is set, the device-name fallback when it is null, and the exact concatenated address.